The text style code in TextData picks typeface styles with bare integers (3, 2, 0) and relies on a comment to explain that these mean bold-italic, italic and normal. This is easy to misread and easy to break when someone edits the bold/italic branches. Please make the style selection readable on its own, using the platform's named Typeface style values. Rendering of bold, italic, bold-italic and plain text must stay exactly the same.

In the bold/italic block of TextData, both fillPaint and outlinePaint get a typeface built with Typeface.create(typeface, n). The style n is 3 when the text is both bold and italic, 2 when it is italic only, and 0 when it is neither. A comment above the branch maps those numbers to BOLD_ITALIC, ITALIC and NORMAL. Fake bold is turned on in the bold-italic branch and turned off in the italic-only and plain branches. The bold-only branch sets the base typeface directly. Nothing is wrong at runtime, but the meaning of the code lives in a comment that can drift away from the numbers.

The fix is to pass Typeface.BOLD_ITALIC, Typeface.ITALIC and Typeface.NORMAL in place of the literals. Those constants are the Android values 3, 2 and 0, so behaviour does not change. Once the constants name themselves, the part of the comment that explains the numbers is redundant. I'll trim the comment to the single point it still needs to make: bold is synthesized with fake bold on both paints. I'm leaving the fake-bold calls and the bold-only branch as they are. Changing how bold is rendered is a separate question, and this change is meant to keep output identical.

I'll also look at the outlineFlags masking just above (-25 and 16) to see whether it deserves the same treatment, but that is out of scope here. A test can check that for each combination of isBold and isItalic, the style of the typeface on fillPaint and outlinePaint, and the fake-bold flag, come out the same as before.